The input validators for text fields behave wrongly in several ways. In numeric range fields, the value is checked as if the typed character were always appended at the end, so typing in the middle, at the start, or over a selection can accept out-of-range values or reject valid ones. Typing at position 0 skips the check entirely. Negative numbers cannot be entered even when the allowed minimum is negative. Very long integer input can crash or wrap around. Pasted text bypasses the character and length rules. Every edit, whether typed or pasted, should be judged by the text it actually produces.

These handlers react to SWT verify events. The double range validator accepts digits and '.' only, so a '-' is refused even when `min` is negative. It returns early when `e.start == 0`. Everywhere else it builds the candidate as `oldS + c`, which matches the real result only when the caret sits at the end with no selection. The integer range validator has the same two flaws. It also parses with `Long.valueOf(newS).intValue()`, which truncates large values and throws an uncaught NumberFormatException on text that does not parse. On top of that, two validators set `doit = true` for pasted text (`c == '\0'`): one skips both its character and length checks, the other skips its length limit.

The fix in the range validators is to build the real result: `oldS.substring(0, e.start) + e.text + oldS.substring(e.end)`. That covers caret position, selection replacement and position 0, so the special case for position 0 goes away. Once the result is exact, I have to allow intermediate states. In the double validator, "", "-", "." and "-." cannot parse, so I skip the numeric check when the text matches `-?\.?`. The lower bound is harder. If I enforce `min` strictly, a user with min 5 can never type "12", because "1" fails first. So I compare against `Math.min(min, 0)`. That still blocks values below a negative minimum but lets a positive-minimum field pass through smaller prefixes. The final value still needs checking elsewhere, probably on focus loss or submit, and I should confirm that. The '-' key is allowed only when `min < 0`.

In the integer validator I parse once with `Long.parseLong`, compare the long directly so nothing wraps, and turn NumberFormatException into a rejection. This validator does not get the partial-input exemption, so a lone "-" parses as invalid and is refused. I am not adding '-' acceptance there.

For paste in the character-restricted validator, a replacement of the whole text (`start == 0 && end == oldS.length()`) stays accepted, because `setText` from code arrives that way and must not be blocked. Any other paste must keep the result within `maxLength` and contain only letters, digits, space, underscore, dot and hyphen. I need to check that this character set matches what the validator allows for typed keys. In the length-only validator a paste is accepted when the resulting length is within `maxLength`.

Tests should cover the following. Inserting mid-text and over a selection is checked against the true result. Typing at index 0 is range-checked. '-' is allowed only for negative minimums. "-" and "." alone are accepted while typing. Overflowing integer input is rejected without an exception. A paste that exceeds the limit or contains bad characters is refused, while a full `setText` still goes through.